When a second login is running in the background, delivering the previous login's result stalls the UI. The main thread waits until that login finishes. Results should be handled right away on the main thread, while concurrent logins still never update stored account and session state at the same time.

Both `login` and `handleResult` are static synchronized, so they share the class lock. `login` does the slow work, probably off the main thread. `handleResult` has to run on the main thread because it sets view text and creates a WebView. If one login holds the lock while another's result arrives, the main thread blocks on the monitor until that call returns, and that can freeze the UI. The lock is there to serialize logins. `handleResult` only turns a result code into listener callbacks and view work: code 3, or any code other than 1, leads to `onFailure`.

I'm dropping `synchronized` from `handleResult` and keeping it on `login`. I'm not moving the lock to a private object, because the problem is the UI path taking the lock at all, not which monitor it uses. I still need to check that nothing in `handleResult` writes account or session state; if it does, that part needs its own guard. The `login` doc comment also has to stop claiming the lock is shared with `handleResult`. A test should hold the class lock on another thread, call `handleResult` with code 3 and a listener, and assert that it returns and calls `onFailure` without waiting.